The car tests only ever use one car registered in 京, so they miss real bugs. With several cars, nobody checks that every car gets its own row on screen or that the right car opens. After editing a car, nobody checks that its region plate prefix survives. The tests should cover a user with three cars and an edit of a non-京 car, and confirm that the region is unchanged after saving.

Right now seeMyCarsAndOpenOne registers a single 京A12345 car. It waits for the adapter to report 3 items, which is probably one car plus two non-car rows, then reads row 1. editACar also registers its car under 京 and checks only that the name becomes 王五一 and the screen is not finishing after the 修改成功 toast. Because every fixture uses 京, the edit test cannot tell a kept region from one silently reset to 京. A list that renders only its first car row would also pass.

I'll add 沪B22222 and 粤C33333 to the list test, so the item count should become 5. With the later cars added, the original 京A12345 car should sit at position 3, probably because the list puts newer cars first. That ordering is worth a quick look in the adapter or server before I rely on it. Before reading the row through G.row, I'll assert through EF.row that a view actually exists at position 3, with the message "three cars, three rows on one screen". That makes a missing or unlaid-out row fail with a clear reason, not a null pointer. The name and 3条 pending-violation checks and the click then run against that row.

For editACar I'll switch the fixture region to 沪 and assert car.region is still 沪 after confirming. The edit row stays at index 1, since there is still only one car. The new assertNotNull import is needed. The remaining assertions in both tests stay as they are.